The dispatch runnable's switch branches are hard to read. Locals carry names that hide what they hold, such as str, bool, softly, event, observer, surface1 and jpegImage2. Several fields are wrapped in casts to types they already declare, such as the pending checks set, the request tracker and the save callbacks' listener. One comment exists only to explain what str means. Clean this up so each branch says what it holds and reads plainly, so reviewers can follow the camera, capture and save flows. No behaviour may change.

The dispatch runnable switches on kind and casts target and argument to whatever each branch needs. The logic is fine, but the names are poor. In kind 0 the BooleanHolder is called event, while the null-check message right next to it says "$shouldEventSyncHappen". In kind 7 the set of matched checks is called softly. In kind 9 the use case id is just str, and in kind 26 the stack trace text is also str, with a comment added only to explain that. Kind 11 holds the active answer in bool. Kind 8 uses surface1 and surfaceTexture1 even though there are no other surfaces in scope. Kind 28 calls the gms holder observer. The processing branch names a CapturedImage and a SavedImage jpegImage and jpegImage2.

I'll rename each local after what it holds: shouldEventSyncHappen, matched, surface and surfaceTexture, useCaseId, active, capturedImage and savedImage, stackTrace, holder. With stackTrace the explanatory comment in kind 26 becomes redundant, so it goes. The other comments still describe the code accurately and stay as they are. Every string literal keeps its exact text. That includes the "$shouldEventSyncHappen" parameter name in the precondition, the "Use case … INACTIVE" debug line and the DeferrableSurface warning, since logs or tooling may depend on them. Renaming locals inside a case block is purely lexical. Each case has its own braces, so reusing capturedImage or savedImage in the processing branch cannot clash with the same names in kinds 18 and 19.

The second kind of noise is redundant casts. registry.pendingChecks is cast to raw Set, request.tracker to RequestTracker, and callbacks.listener to SaveListener. I plan to drop these. That is only safe if the fields are already declared with those types. I still need to check the declarations of pendingChecks, PictureRequest.tracker and SaveCallbacks.listener. Those classes live elsewhere and may need their declared types tightened in the same change for this file to compile. Once the SaveListener cast is gone, that import is unused and can go too. Related files such as TaskRunnable and TypedParcelCreator are getting the same tidying, so this stays consistent with them.

I'm deliberately not restructuring anything beyond names and casts. Kind 7 has an if/else where both arms return, and several branches call getClass() as a null-check idiom. Both could be simplified, but that is a separate change and would make this one harder to review as purely cosmetic. The ordering in kind 0 also stays: the flag is cleared before shutdown so a polling loop stops. So does the gather-then-removeAll pattern in kind 7, which avoids ConcurrentModificationException.

Edge cases to watch: the raw Set cast in kind 7 suggests pendingChecks may have been declared loosely. If it is a raw or differently parameterised collection, removing the cast yields an unchecked warning or a compile error, and the field needs the right generic type. The kind 28 cast on holder.H to androidx.lifecycle.C_2 is not redundant, because H's type is unclear. I'll leave it.

For testing, behaviour must be identical, so existing tests should pass untouched. A useful pin: dispatching kind 7 with a set of checks removes exactly those whose matches returns true. Kind 11 completes with false when there is no attached component. Kind 0 sets the holder false and shuts the executor down. Kind 9 logs the unchanged message with the id. A compile of the whole module confirms that the field types support the dropped casts.